In the gallery viewer, tapping the download button on a video saves the file under a hard-coded "/sdcard/<app name>/Gallery/" path. The viewer looks for already-downloaded files in the gallery folder under external storage. On devices where those two locations differ, the downloaded video is not found, so it re-downloads or never shows as downloaded. The download should land where the viewer looks.

When the viewer opens, it sets `filepath` from `Environment.getExternalStorageDirectory()` plus the app name and "/Gallery/", creates that folder if needed, and checks it for a file named `currentId` plus `extension`. The click handler on `imgActionPlayDownload`, however, builds its own string from the literal "/sdcard/" and passes "/sdcard/<app_name>/Gallery/" + `currentId` + `extension` to `DownloadFileUtility.downloadFile`. "/sdcard" is only a conventional alias. Where it does not resolve to the same directory as the external storage root, as is probably the case under a test environment and on some devices, the file is written somewhere the exists() check never looks.

The fix is to stop rebuilding the path in the listener and reuse the `filepath` field for both the mkdirs guard and the download target. That gives one source of truth. I could instead swap "/sdcard/" for another `Environment` call inside the listener, but that would still duplicate the path logic. `filepath` has a trailing slash, so appending `currentId + extension` still forms the same file name. The comment near the field should say the download writes into the same folder.

A test should tap the download button, wait until `imgActionPlay` becomes visible, and check that the "downloaded" toast appeared and that the download button is gone.